Several adapters carry local variables and parameters whose names say something other than what they hold. In the alliance adapter, the inflated badge layout is called `inflate`, and the participant row's binder takes a `member` and a `position` even though it receives a war participant and a display rank. The same kind of misnaming shows up in other adapters, and one dialog class name is misspelled. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each value actually is, with behaviour left exactly as it is.

In the alliance adapter's header holder, the view inflated from either the single-line or the multiline badge layout lands in a local named `inflate`. That is a verb, and the same name as the method that produced it. Every badge lookup after that reads `inflate.findViewById(...)`: the trophies icon and label, required trophies, weekly donations and war trophies. A reader has to stop and work out that `inflate` is a view, not a call. I'm renaming it `badgesView`, which says what it holds, the badges layout added to `badgesContainer`. The layout choice stays as it is: single-line on tablets or on any page other than INFO, and multiline only for INFO on a phone.

The participant holder's `initMember` takes an `AllianceFullModel.Participant` but calls it `member`. The same class also works with `AllianceFullModel.Member` in `getRole`, so the two types are easy to mix up. I'll name the parameter `participant`. The second parameter, `position`, invites confusion with the adapter position. The existing comment already says the caller passes a rank that skips the header and ad rows, so the first participant shows 1. Calling it `rank` makes the comment and the name agree. The field it feeds, `mPosition`, is outside this pass; I'm only touching locals and parameters here.

I chose renaming over restructuring. I could pull the badge lookups into a helper, or pass the participant and compute the rank inside the holder. Both would change call sites and risk changing what appears on screen. The goal is readable names with identical behaviour, so the method signatures keep their types and order. Callers pass arguments by position, so they should compile without edits. Still, I should search for any other references to `initMember` to be sure.

The other adapters get the same treatment. In the statistics chest row, the padding locals are named with `Dp` but hold pixels after `getDpStock` scaling, so they become `paddingPx` and `halfPaddingPx`. `softLabel` is really the distance from the next chest, so it becomes `distanceFromNext`. In the deck builder, `container_height` holds a count of visible players, so it becomes `visiblePlayerCount`, and `SimilarDeckReplayesDialog` gets its spelling fixed. Because that class is private and static, fixing the spelling only affects the declaration, the constructor and the one `new` expression. In the tournaments adapter, `bind(TournamentField player)` becomes `tournament`.

The edge cases are the usual hazards of a rename: shadowing and missed occurrences. Inside `initMember`, none of the new names clash with fields. In the header holder, `badgesView` doesn't appear to collide with any other local, but I'll confirm that across the whole constructor. The integer division in the padding, the sign checks on the chest distance, and the `(int)` cast on the players container tag all stay untouched.

No new behaviour needs a test. What matters is that everything compiles and the screens look the same. If existing tests cover these adapters, they should pass unchanged. It would also be worth checking that the participant row still shows 1 for the first participant, that the chest labels still read "Next", "+n", or a dimmed negative value, and that tapping the watch-replay button still opens the dialog.